Dark-mode and related view helpers are reachable under several packages (`ui`, `util`), and callers use them as plain functions taking a context. I want one home for these helpers, used with one calling style everywhere, so the day/night button and other widgets keep their colouring.

This day/night image button imports `ui.isDarkMode` and, when it reaches the else branch, calls `isDarkMode(this.context)`. If that returns true it tints the drawable white; otherwise it reads `pref_color_primary` from `SessionPrefs`. The problem is where the helper lives and how it is called. Other call sites import it from `util` or `ui`, and some already call `this.isDarkMode()` as an extension. I am settling on `app.ui.isDarkMode` as a Context extension, so this file imports from `app.ui` and calls `this.context.isDarkMode()`. I could keep a forwarding function in the old package, but that would leave two spellings of the same check, so I update the call sites directly.

The dark-mode branch keeps the white tint, and the light-mode branch keeps reading the primary-colour preference. Every other file using `isDarkMode`, `parseHexColor`, `getParcelableCompat` and the other helpers from the old packages needs the same import and call-style change. Some of those files also change how preferences are read, and I still need to check those lines compile. A test should pin down two cases: under a dark configuration the button's tint is white, and under light mode it follows the stored primary colour.